When someone confirms their status on an event from a wall story (either dialog variant, option one or two), the call that reaches the wall repository is named for requesting notifications. Its parameters are labelled user id, page and limit, but callers actually pass an event id, an event date id and a status value. Anyone reading the presenter or the contract is misled about what the call does. The repository operation and its parameters should be named for what they carry, an event status update, and behaviour should stay as it is.

In WallStoryPresenter, confirmEventStatusOne, confirmEventStatusTwo and their Alt variants call repository.requestNotifications with story.getEventId(), story.getIdEventDate() and a literal 1 or 2, then dismiss the dialog. scrollToComment uses the same method with the post's event id, event date id and the commentId. On the WallContract side the method is declared as requestNotifications(int userId, int page, int limit). WallPresenter implements it by passing those three values through RequestBuilder.buildNotificationsRequest along with the session id, version code and locale, then showing a toast. The name and parameter labels describe a paginated notifications fetch, but every confirm path here is posting an event status.

The cause is naming alone, so I rename the method on WallContract to sendEventStatus(int eventId, int eventDateId, int status), update WallPresenter's override to match, and point each call site in this presenter at the new name. Argument order and values stay the same, so the built request should not change. I am not renaming buildNotificationsRequest in this step. That would widen the change beyond the contract, and its other callers, if there are any, still need a look. Any other implementers or callers of the old contract method also have to move, or the build breaks. scrollToComment passing commentId into the status slot reads strangely under the new name and deserves a separate check.

A test should pin down that each confirm path hands the repository the story's event id, event date id and status 1 or 2 respectively, and that the dialog is still dismissed afterwards.